The passive train-task fragment names its plan-finish timing fields `stagePlaFinishStartTime` and `stagePlaFinishTime`, dropping the "n" from "Plan". The mirror train-task fragment uses the same misspelling. Readers searching for "PlanFinish" miss these fields, and the mismatch with `Stage.PlanFinish` is confusing. The names should be spelled correctly and consistently across both fragments, with no change in behaviour.

In this fragment, entering `Stage.PlanFinish` records `totalDurationTimer.duration` into `stagePlaFinishStartTime`. The tick listener then checks whether `stagePlaFinishTime - totalDurationTimer.duration + stagePlaFinishStartTime < 0` and, once that holds, moves to `Stage.Reset`. The constant is 5 * 1000L. The logic is fine; only the names are wrong. "Pla" is a typo for "Plan", and it sits right beside the enum value it serves, while the neighbouring countdown fields are spelled properly. I rename both fields to `stagePlanFinishStartTime` and `stagePlanFinishTime` and update the three places that use them: the declarations, the tick condition and the assignment in the stage switch.

Both fields are private, so nothing outside the class depends on them. The mirror fragment declares its own private copies with the same misspelling, so I fix those in the same pass to keep the two fragments matching. I leave the expression and the comparison exactly as they are. There is no edge case to reason about, because the arithmetic and the 5-second value stay the same. A test would only need to confirm that PlanFinish still switches to Reset once the 5-second wait has passed. Successful compilation is the real check that no reference is left behind.